The web URL helper that opens our static pages (service terms, privacy policy, account-deletion notice, withdrawal rules and similar) has a name too generic to tell a reader what it returns. Every caller looks as if it fetches some arbitrary web address. The helper should be named for what it builds, a notice or policy page URL, so call sites read clearly. Nothing should change for users.

In the register screen, WebUrlHelper.getWebUrl is called in three places. Two are clickable text spans that open the service terms (page 98) and the privacy policy (page 99). The third is showAppServiceTerm, which opens page 98 again. Each call passes 0L as the id and puts the result into the "web_url" extra for CommonWebViewActivity, with a localized "web_title". The name getWebUrl says nothing about these pages being numbered notice and policy documents. That is the whole problem: readability, not behaviour. I'm renaming the helper to getNoticeUrl and updating every caller rather than adding a second method next to the old one. Keeping both names would leave two ways to say the same thing, and a future reader would have to check whether they differ.

Here, only the method name changes at the three call sites. The page numbers, the 0L id, the extra keys and the titles stay exactly as they are, so the URLs the web view loads should be identical. The rename breaks compilation for every other caller, so they all have to move in the same step. That includes the account-deletion notice (97), the bag note (2, with a real parkId), the withdrawal rules (8) and the balance-deduction notice (4), plus any I still need to search for. A test should pin down that getNoticeUrl returns the same string as before for representative inputs such as (98, 0L), (99, 0L) and (2, some parkId).